In AssignPcOptimumCardViewModel, reduceIdentitySelected repeats `identity?.memberId.orEmpty()` four times, which makes the reducer hard to read. The repeated value should be derived once and reused, so the reducer reads clearly. The resulting state must stay exactly the same.

Right now reduceIdentitySelected is an expression-bodied function that copies state.value. It computes `identity?.memberId.orEmpty()` separately for selectedMemberId and for loggedInMemberId, and twice more as both arguments to mapMembers. All four uses mean the same thing: the id of the card holder, or an empty string when there is no identity. Writing it out four times hides that. It also leaves room for one copy to drift from the others in a later edit, which would quietly break the link between loggedInMemberId and the member the identity owns. The doc comment below this function depends on that link.

I'll switch to a block body and hoist the value into a local holderId that every field uses. I'm not adding a shared helper, because this value is only needed inside this one reducer. Behaviour stays the same. A null identity still gives empty ids, a null cardName, and the masked number from getLastFourChars(null). A test can pin this down: with and without an identity, selectedMemberId and loggedInMemberId match, and mapMembers gets that same id twice.